The UI tests keep their own identical copies of a helper that clicks the view showing a given text. FaqTest, ReportTest and CommentsTest each have one, and other helpers are duplicated the same way. Each copy can drift from the others, and new tests have to paste it again. The tests should share one definition through their common base test class.

FaqTest defines a private `click(activity, text)`. It walks the decor view for the first visible TextView whose text contains the given string, then climbs parents until it reaches a view with click listeners. It performs the click and then calls `idle()`. ReportTest and CommentsTest carry byte-for-byte copies. TeamPageTest and UsersListTest each carry an exact-match `find`, and the comment tests each build the rich-text document by hand. I am moving all of these into StandInTest, which already has `shown` and `idle`.

I am naming the shared method `clickText` rather than `click`. A bare `click` on the base class could clash with, or be confused with, other helpers in subclasses. The base class's nested `find` stays local inside `clickText`, so it does not collide with the new public `find(view, text)`. One difference to keep: `clickText` matches on containment and skips invisible views, while `find` matches exact text. In FaqTest, only the two call sites need to change, and then the private copy can go. The existing FAQ flow, which opens "Аккаунт" and then "Как войти", should still reach the article text. That serves as the check that behaviour is unchanged.